Several test classes (OptionsTest, RunTest, StartTest) each capture console output on their own. Each one saves System.out and/or System.err, swaps in a byte buffer, runs the code, restores the streams in a finally block, and then inspects the text. The copies differ. OptionsTest redirects only System.err and leaves the stream swapped across many unrelated assertions until its outer finally block. The tests should capture what a piece of code prints in one consistent way, so that each test stays short and readable.

Today OptionsTest's commandLineSetsTheLookAndFeelAndTheScreen keeps a copy of System.err, creates a ByteArrayOutputStream, and redirects err just before calling _common_initialization with "NoSuchLook". It only restores err in the big finally block, which also clears the "screen" property and resets frame decoration. So the screen checks that follow run with err still captured. RunTest and StartTest do a similar dance with both out and err. StartTest even needs an uninitialized local, model, assigned inside try so the finally can restore the streams.

I'll put one helper in TestSupport, beside start, onEdt and the others. It takes a Runnable, redirects both System.out and System.err into a single buffer, runs the action, restores both streams in a finally block, and returns the captured text. A Runnable keeps call sites to one line. The catch is that a lambda can't assign an outer local. So in StartTest I'll use a one-element array to carry the started model out of the lambda, and assert that the returned string is empty. I considered a Callable-returning variant, but that would make the common void case clumsier.

In OptionsTest the unknown look-and-feel call becomes printedBy(...), and the check becomes printed.contains("NoSuchLook"). Capturing out as well as err means the check still passes whichever stream carries the warning. The err save and restore disappear from the outer finally block, which keeps only the property and decoration cleanup. Capture now ends right after the one call it is meant for. The existing assertions pin the behaviour: after an unknown name, Metal stays the look and feel and the name is printed. Start still prints nothing, and RunTest still sees both "No Page" warnings.